The currency settings screen carries lint clutter. An unused local reads the list's layout height and then does nothing with it, and the cursor loops compare a boolean against false instead of negating it. This is a cleanup with no change in behaviour. The aim is quieter static-analysis output and code that is easier to read.

In the method that marks the saved currency, the code reads currencyList.getLayoutParams().height into a local called height. It then calls smoothScrollToPosition(selectedIndex) and never uses the height. Dropping that read is harmless, since getting the layout params here has no side effect. The one catch is that it could throw if the params were null, and removing it can only make that less likely. Both cursor loops, the one that reads SETTINGS_CURRENCY_CODE into currentCurrency and the one that walks the currency table for code and symbol, test cursor.isAfterLast() == false. I'll rewrite them as !cursor.isAfterLast(), which is the same condition.

I'm keeping the moveToFirst / isAfterLast pattern as it is rather than switching to while (cursor.moveToNext()). The comment already explains that an empty cursor skips the body, and changing the loop shape would add risk to what should be a cosmetic edit. There's nothing new to test. Existing behaviour should hold: the checked item still matches the saved currency, and an empty cursor still produces no entries. The other files in this sweep probably get the same kind of tidying.